The view binding classes, ItemDatelessViewpagerBinding among them, look up their layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Bindings should refer to resources by their names in the app's generated resource class, so each ID is self-describing and stays correct if the numbering changes.

Right now ItemDatelessViewpagerBinding.bind calls findChildViewById with the literal 2131364472 and repeats the same number in getResourceName when it throws NullPointerException. inflate passes 2131558972 to layoutInflater.inflate. Nothing in the file says that the first is the recyclerview id and the second is the item_dateless_viewpager layout. If the resource table is regenerated, these numbers probably point at the wrong resources with no compile error. The fix is to import com.valmevik.todolist.R and use R.id.recyclerview and R.layout.item_dateless_viewpager, so the compiler ties each reference to a named resource. I could pull the id into a local variable the way multi-lookup bindings track i. But this binding has a single lookup, and its comment already describes repeating the id in the exception, so I keep that form and only swap the literal for the name in both places.

Behaviour otherwise stays as it is. The root cast to LinearLayout still runs only after the RecyclerView is found, and the exception message text is unchanged. inflate still uses attachToRoot false and calls addView only when attachToParent is set. The same substitution is needed across the other binding classes so they all import R and use names. Before trusting the swap, I still need to check that the names map to the same values the literals had. A test should inflate the layout and confirm recyclerView is bound. It should also check that binding a view without that child throws a message naming recyclerview.